The shop GUI code wraps the setup of the category row in a `do { ... } while (false)` block that runs exactly once. The block adds nothing: no break or continue uses it. Its only effect is to make a plain run of `setItem` calls look like a loop and hide what the method does. The same pattern sits in the bed item reward message code. I want both places cleaned up to plain straight-line statements with no change in behaviour, so the code is easier to read and maintain.

Right now the shop inventory is filled in three stages. A loop puts filler in slots 0 to 8. A `do/while(false)` block places the nine category items in slots 9 to 17, such as SANDSTONE with `labels[1]`, CHAINMAIL_CHESTPLATE with `labels[5]`, and on through TNT with `labels[6]`. A second loop then fills slots 18 to 26. The block body has no `break` or `continue`, so the construct runs once and has no control-flow meaning. It is only noise, and the comment "set once" is there to explain something that should not need explaining.

The fix is to unwrap the block and keep each `setItem` call exactly as it is, with the same slot, material and label index. The label indices are not in slot order, and I keep them that way on purpose, because changing them would change what each category shows. I could rewrite the nine calls as a table-driven loop, but that is a bigger change than a cleanup calls for. I would also risk mixing up the slot-to-label mapping. Straight-line calls keep the mapping easy to check against the current code. Since the block declares no locals, unwrapping it has no scoping effects.

In the bed item handler, the `do/while(false)` wraps a chat-clearing loop, the reward messages, a sound, and the bed item. It ends with `++i`. Once the block is gone, `i` is no longer read afterward, so dropping that increment is probably safe. I'll confirm nothing later in the method uses `i`. There is little to test beyond behaviour staying the same. A check that slots 9 to 17 hold the expected materials and labels, and that the bed handler sends the same message sequence and item, would pin it down.